The quick-delivery module no longer builds against the current library APIs. The action dispatcher and several screens still reach the SDK callback and the cart database manager through getter-style calls that the library no longer offers. Other callbacks are also called by names that have changed: the login check, the analytics tracker and its delegate. A few imports point at the wrong place. I want every call site updated to the current API so the module compiles again, with the same runtime behaviour for cart actions, navigation callbacks and error logging.

ActionManager routes every action type to the SDK. Cart actions go to the cart database manager: add_item and add_items, delete, update, discard-then-add or remove. Navigation actions go to the SDK callback: login, about us, chat support, the web view, address selection and the generic bottom sheet. Errors from the coroutine handler and from failed URL checks also go to the SDK callback. Today all of these are written as QuickDeliveryLib.getQuickDeliverySDKCallback() and QuickDeliveryLib.getCartDBManager(). Those calls no longer resolve. QuickDeliveryLib probably now holds these as Kotlin properties. Kotlin code cannot reach a Kotlin property through a get-prefixed method name, so every one of these call sites fails to compile.

The fix is to use property access, QuickDeliveryLib.quickDeliverySDKCallback and QuickDeliveryLib.cartDBManager, everywhere. I could add getter shims on QuickDeliveryLib so the old calls keep working. I'd rather not: that leaves two spellings of the same thing and hides the real API. Changing the call sites is mechanical and keeps the library surface as it is. The objects behind these accessors should be the same ones the old getters returned, so each branch should keep doing what it did. If they are lateinit or set up at init, they would fail the same way an uninitialised getter did. That still needs a quick look in QuickDeliveryLib.

There is one spot in ActionManager that is not just a rename. In the ExternalDeeplinkData branch, a failed URLDecoder.decode calls ChatDataMapper.calvizoCommonsKitCallback.logMessage(e.message). That method probably no longer exists on the commons-kit callback. Even if it did, it would log only a message, which can be null, and would drop the stack trace. I'll switch it to logAndPrintException(e). That matches how the rest of this file reports failures, and the branch still yields null so the later domain check runs as before.

The same breakage shows up in other files, so the module only builds once those change too. CartSnippetInteraction uses the same SDK-callback and cart-manager getters, and GiftingFragment uses the SDK-callback getter. CrystalAerobarProvider uses the SDK-callback getter too. CommonBackendActionsRepository reads cartDao through the cart manager getter. The login check becomes isUserLoggedIn() in CartSnippetInteraction, where it was isLoggedIn(). In CrystalAerobarProvider it is already named isUserLoggedIn but is read as a property, so it needs the call parentheses. Analytics tracking becomes AnalyticsManager.track, and CalvizoAnalyticsLib.delegate replaces analyticsCallback. The GiftingFragment and CartFragment imports need to point at ChatDataMapper and CalvizoAnalyticsLib. In CrystalAerobarProvider, the lifecycle-owner parameter has a type whose meaning is unclear; it should become FragmentActivity, and its callers need checking. A few members, such as GiftingFragment's interactionProvider and CartFragment's cartModel, lose their private modifier, probably because other code now reads them. I'll confirm that before dropping the modifier.

I will keep the ordering and edge cases in ActionManager as they are. When both add_item and add_items are present, only add_items is applied. A null payload still ends the branch in Unit. Discard still clears the cart and the print preferences before re-adding. A non-null user id is still committed under access_token, and the cart keys are cleared either way. A URL that matches no whitelisted or internal domain still shows a toast and logs an IllegalStateException. The missing-browser path still logs a Throwable and copies the URL.

Tests should pin down the following. A "delete" action calls deleteItems on the cart manager with the payload's delete_items, and an "update" action calls updateItems with add_items and delete_items. PrintDiscardData with ADD ends with the item added after clearCart, and with REMOVE it ends with the item removed. LoginData and AboutUsData call openLogin and openAboutUs. A non-matching web URL reaches logAndPrintException. A decode failure in the deeplink branch now reports the exception itself instead of a message string. A clean build of the module is the main check for the renames.